The network callback still publishes connectivity changes as the old network-state type through an accessor that no longer fits the shared UI event holder. The holder's network-state stream and every fragment observer now expect events carrying ConnectionState2. Gaining or losing a network should again reach those screens in that form, with "available" and "lost" still told apart correctly.

Right now onAvailable and onLost each lazily build a ConnectionStatus from the activity. They wrap its connection type and signal strength in a NetworkState whose availability flag is hard-coded: true on available, false on lost. They post it through UiEvents.getNetworkState(). UiEvents now exposes networkState as a MutableLiveData of Event<ConnectionState2>. ObserverDispatcher now casts consumed content to ConnectionState2, and the login branch reads isDisconnectedOnce, isConnected and isSwitched. So the callback's payload and accessor no longer line up with the rest, and the old NetworkState import must go.

I'll have each callback post Event(ConnectionState2) to UiEvents.networkState, still through postValue because callbacks arrive off the main thread. I'll keep the lazy read so the status is read once per callback. Separate initializers, NetworkStatusOnAvailable and NetworkStatusOnLost, replace the hard-coded boolean: the lost one has to produce a disconnected state whatever the type and strength read. I still need to check that these initializers really yield a ConnectionState2, since a bad cast would only fail at runtime. A test should pin down that onLost posts a state with isConnected false, onAvailable one with isConnected true, and exactly one event per callback.